The free-minutes rating test, along with similar toast checks in other screen tests, no longer reads the toast text correctly. The app shows its toasts through its own custom layout, so the message is not where the plain shadow lookup expects it. The tests should check the text the user actually sees.

The rating test in GetFreeMinutesFragmentTest clicks `rate_get_button` and then waits for `ShadowToast.getTextOfLatestToast()` to equal the "rate done before" string. The app probably builds its toasts from a custom view now, so that call likely no longer returns the visible message, and the wait times out. The message lives in the `toast_layout_text` view inside the toast's own view. So I'll add a small `toastText()` helper. It takes `ShadowToast.getLatestToast()`, returns null when there is no toast yet, and otherwise reads that TextView's text.

The null case matters because the check runs inside `SignedInEngine.within` polling before any toast has appeared. `before.equals(null)` is simply false, so the poll keeps going. I'm keeping the balance assertion as it is. CreditScreensTest and BalanceTransferTest have the same toast checks, so they get the same helper. A per-class private helper keeps each test self-contained. A shared test utility could replace it later.